The shared holder for the signed-in user's profile is exposed on AppState as `userInfoChecker`. The name suggests something that validates, yet it is the live record of uid, cellphone, balance, login flag and JSON form. Every reader has to remember this odd name, and it misleads anyone new to the code. The field should be exposed under a name that says what it is, and every screen, helper and test should go on reading and writing the same data with no change in behaviour.

Today AppState carries the current user's state in a static field called `userInfoChecker`. Screens read it directly. WalletFragment checks `loggedIn` and formats `balance` to two decimals. WithdrawActivity and WithdrawSuccessRunnable render "当前钱包有：%.2f元" from it. AppUtils.saveUserInfo writes `toJson()` under "user_info" only while `loggedIn` is true. The tests lean on it heavily: they grab `uid` between two `logIn()` calls to get a friend's id, assert on `balance` after red-packet scans in ScanTest, and even assign `uid` and `balance` directly to set up state. Nothing is wrong with the behaviour. The name is the issue, since it reads like a validator and hides that this is the one mutable profile object.

I'm renaming the field to `userInfo` rather than adding a well-named accessor beside the old one. Two names for one static object would invite drift, and every use is a plain field access that a rename covers mechanically. Because the tests write to the field as well as read it, a read-only getter would not be enough anyway. The rename has to reach every reference: the AppState declaration, the wallet and withdraw code, AppUtils, and the test classes (ScanTest, TicketTest, BenefitsTest, InfoCenterTest, MyCodeTest, RegisterTest, ShakeQuotaTest, WalletCallbacksTest, StartTest, CashBackShareCallbacksTest). There are probably other callers too, such as login and startup restore code, and I need to search the whole project for them.

Persistence is the edge case to watch. The SharedPreferences key stays "user_info" and the JSON shape is unchanged, so stored sessions still restore. StartTest already pins that: it seeds prefs, reruns `onCreate`, and checks the restored object and `uid` "42". The existing assertions on balance, login flag and uid stay as they are apart from the field name. Their passing shows the rename kept behaviour.